The codebase reaches the list-adapter view holder and the popup builder through several inconsistent local wrappers. This file imports `adapter.ViewHolder` and `popup.builder.PopupBuilder`. Other screens use `popup.PopupBuilder`, `popup.PopupHelper.PopupBuilder` or `popup.Popups.Builder`, and those wrappers name their options differently. The order-details screen should instead use the SuperAdapter library's own view holder type and XPopup's own builder directly, the same way the other screens are being moved. That gives one consistent API, makes the wrapper layers removable, and keeps the popups working as they do now: exit confirmation, cancel confirmation and the violation info popup.

Today this activity builds its three popups with `new PopupBuilder(self)` or `new PopupBuilder(this)` from `popup.builder`. It chains `destroyOnDismiss(true)`, `hasShadowBg`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The `mXPopup` path builds a `ViolationPopupView` with no shadow. The list adapter's anonymous `SuperAdapter` overrides `onBind(ViewHolder holder, ...)`, with the holder coming from `adapter.ViewHolder`. None of this is broken on its own. The trouble is that each screen talks to a different thin wrapper: `PopupHelper.PopupBuilder` in one place, `Popups.Builder` in another, and a setter-style `PopupBuilder.Builder` in MineFragment. Keeping that many equivalent layers is the cost, and the other screens are moving to `com.lxj.xpopup.XPopup.Builder` and `org.byteam.superadapter.SuperViewHolder` together.

The `SuperAdapter` here expects an `onBind` whose first parameter is `SuperViewHolder`. If I leave the override on the wrapper `ViewHolder`, it probably stops overriding anything, or stops compiling, so the signature has to change together with the import. The holder calls used inside (`setText`, `getView`) look the same on `SuperViewHolder`, though I still need to confirm they exist with matching signatures. For the popups, XPopup's builder calls the destroy flag `isDestroyOnDismiss` rather than `destroyOnDismiss`. The other option names (`hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `show`) carry over unchanged. The result is still a `BasePopupView`, so the `mXPopup` field and its `dismiss()` call stay as they are.

I could instead align the wrapper's method names with XPopup's. That keeps the indirection the other files are dropping, and it leaves this screen out of step with them. Going straight to the libraries is simpler, and the wrappers can probably be deleted once no caller remains. I still need to search the project for other users of `popup.builder.PopupBuilder` and `adapter.ViewHolder` before removing anything.

The main risk is a quiet behaviour change. The wrapper might have applied defaults that XPopup doesn't, such as status-bar handling, animation or the shadow setting. A test or manual check should confirm three things. The exit dialog and the cancel-confirmation dialog still refuse both back-press and outside-touch dismissal. The violation popup still shows without a shadow, and re-opening it dismisses the previous one first. The peccancy list rows still bind their time and state text correctly.